The button-loading code in XMLio calls getChildNodes() before reading each of the text, arg8, sendDown and lintext fields, then ignores the result. These dead reads clutter the loader and trigger unused-value warnings. Remove them so the code is cleaner, while each button loads exactly as it does now.

For each child tag (text, arg8, sendDown, lintext), the loader looks up the element by name, assigns el.getChildNodes() to node, and then reads the value with el.getTextContent(). Nothing reads node between those assignments, so each call is wasted and only makes the parsing harder to follow. I plan to delete those four assignments and keep getTextContent(). That is simpler than rewriting the code to pull the text out of node, because getTextContent() already returns what is needed. The color lookup and whatever comes after it probably follow the same pattern and still need a look. The node variable may also be used elsewhere, so I keep its declaration.

Behaviour stays the same. If a tag is missing, el is still null and getTextContent() still throws as it does today, and I am not changing that here. A companion cleanup drops an unused InputType import in another file. A test should load a saved layout and confirm that every button's text, arg8, sendDown and lintext values match what was saved.